The photo grid in this item view does not respect the per-field photo limit carried in UIParam. Its adapter keeps whatever cap it already has, so a recycled or shared adapter can allow too many or too few photos. Each bound item should enforce its own configured maximum.

updateAdapterTag runs on every bind. It takes the AdapterTag's PhotoAdapter, replaces its contents with the photos from the item's find result, and rebuilds the grid click listener and callback based on whether the adapter is enabled. The UIParam passed in already holds mMaxCount, but nothing forwards it to the PhotoAdapter. The adapter therefore keeps whatever limit it was created or last configured with. Since the tag is reused across binds, an item with a different limit probably inherits the wrong one.

The fix is to call pa.setMaxCount(uip.mMaxCount) before replaceAll. That way the limit is in place when the photos are loaded, in case the adapter uses the cap to decide on the add slot or to truncate. Setting it here rather than once at tag creation keeps it right under recycling, and uip is documented as non-null. The doc comment needs updating to say the limit is set on each bind too. A test should bind two items with different mMaxCount through the same tag and check that the adapter reports the second item's limit.